The job tests drive prompts by answering with an empty string when a cashier presses an action with nothing typed, for example TOTAL at the item scan, Enter on an empty barcode or password, or an empty check number. The real prompt window probably hands back null in that case, not "". So the tests take a path the register never takes. The wanted outcome is that these empty answers match what the window actually sends, so the tests exercise the real behaviour.

Throughout the job tests, an empty entry is answered as an empty string. This is true for SALE_ITEM_SCAN with TOTAL, PAID_IN_TRANS_BARCODE, LOGIN_USER_PWD, LAYAWAY_ITEM_SCAN and ENTER_CHECK_NUMBER. Other prompts whose answer carries no value already pass null, such as LOGIN_FAILED, VALIDATION_ERROR_MESSAGE and ENTER_ITEM_QUANTITY. I think an untouched field in the running window reaches the job as null. If so, an empty string lets an operation or validation that checks only for null or only for blank behave differently from the register. The comment on the layaway scan says the answer is meant to be "as the window answers", and a string is not that.

The fix belongs in the tests. I am not changing the helper to map "" to null, because that would hide the difference instead of modelling it. I swap each empty-string answer for null. That covers this file, the receipt, tender and customer test classes, the duplicated payCash helpers, and the further files. I also need to search for any remaining answer(…, "") calls.

The edge cases are where null must still lead to the same outcome. The empty password must still produce LOGIN_FAILED. The empty check number must still fail validation and ask again. The empty layaway scan must still move on to the deposit amount, and TOTAL must still reach tendering with the display showing the subtotal. The existing assertions pin these down. If one of them now fails, the flaw is in how the operation handles null, and it needs a look rather than a return to "".